The default menstrual cycle of 28 days and the allowed range of 1 to 120 days are hard-coded as bare numbers in this test-home screen. The same numbers are repeated separately in the settings screen and in the calendar's validation code. If one copy changes and the others do not, the picker, its fallback and the stored-value check stop agreeing. The screen should take the default and the upper bound from one shared definition used across the app.

In PtestHomeActivity the cycle button starts from SettingUtil.getLong(this, "mens_period", 28) and stores the result as an Integer in the button's tag. The wheel in onCreateDialog builds a String array of 120 entries, where index i shows i + 1 days. If the tag holds a value at or below 0 or above 120, the code reads the setting again, also with a default of 28. Then it calls setCurrentItem(curPeriod - 1). CalendarAdapter already enforces the same 1..120 range and the 28 default on the stored value, and SettingActivity builds its own 120-entry wheel. So the same facts live as literals in at least three places. I want this screen to reference CalendarAdapter's values: DEFAULT_MENS_PERIOD for the fallback and SETTING_MENS_PERIOD_END for both the array size and the upper bound check, so that they cannot drift apart.

The lower check stays curPeriod <= 0. The wheel's index math assumes the range starts at 1, and the array length is the end value, so only the end constant ties in here. SettingActivity, PeriodDBManager and CalendarAdapter's validation should switch to the same constants, including the duration default of 4 and the 15-day end. Behaviour should not change. A check should confirm that the wheel still has 120 items, that a bad tag still falls back to the stored setting, and that a fresh install still shows 28 on the button and selects index 27.